Every serializer for our models (ExamDetail, ExamDetailResponse, the Hub types and others) talks to the raw structure encoder and decoder directly. We want all of them to go through one shared composite wrapper. Then structure-level behaviour is consistent and can be changed in one place instead of in each model.

Today ExamDetail's deserialize calls decoder.beginStructure(descriptor) and loops on decodeElementIndex until it returns -1. serialize calls encoder.beginStructure and writes each element only when shouldEncodeDefaults allows it or the value differs from its default. Both use whatever structure object the format hands back. Each model repeats this, so any structure-level adjustment would have to be copied into every serializer. Some, such as BoardSummary, even call it through an unclear name a().

My plan is to wrap the result of beginStructure in unnamed.CompositeDecoder and unnamed.CompositeEncoder in every model at the same point. The element loops stay as they are. This beats subclassing each format's decoder, because it sits at the one spot every serializer already passes through. The wrappers must pass decodeElementIndex, the -1 end signal, shouldEncodeDefaults and endStructure through exactly, or the default-omission round trip breaks. A test should round-trip each model with defaults omitted and with defaults encoded, and fields out of order, and get equal objects back.